The mapper class that reads the StreetSuffixFields fragment and wraps it in StreetSuffixFragments is called CurrentTenantAgreementMapperFactory. Nothing about it involves tenant agreements, so anyone tracing how a StreetSuffix is parsed meets a misleading type at each cast and at each FIELDS lookup. The class should have a name that says it maps street suffix fields. Every place that constructs it, casts to it or reads its FIELDS should use that name, and parsing behaviour should stay exactly as it is today.

Today DataReaderFactory handles a StreetSuffix by reading the __typename string and then casting ResponseMapper2's delegate to CurrentTenantAgreementMapperFactory. It reads the fragment through that class's FIELDS[0] with a new DataReaderFactory at index 13. Case 13 then casts the source back to the same class, touches its mapperFactory, and reads strings from StreetSuffixFields.$responseFields. ResponseMapper2 pairs index 18 with this class in its constructor, and its own case 18 does the same cast and fragment read. Going by its doc comment, the class reads the response as a single fragment spread and wraps it in StreetSuffixFragments. The tenant-agreement name is simply wrong for that.

I'm only renaming the class. I'm not restructuring the index-based dispatch, even though that dispatch is what makes these casts fragile. A rename keeps the fix small and removes the confusion. The class moves to match its new name. Its FIELDS array and its mapperFactory field, a ResponseMapper2 built with 29, stay as they are. The import, both casts, the FIELDS reference in DataReaderFactory, and the constructor case and cast comment in ResponseMapper2 all need updating together. Otherwise the casts fail to compile. I should still search the project for any other reference to the old name.

Behaviour shouldn't change, so a test should check that parsing a StreetSuffix response still works. The test should confirm the typename is kept and that the StreetSuffixFields values read through index 13 are the same as before. Most importantly, it should confirm that index 18 still yields a delegate that the cast accepts.